Several of our view binder classes wrap every finder.castView call in an explicit cast to the field's type (ImageButton, TextView, RelativeLayout, CircleImageView and so on) and import those widget classes only for that purpose. The casts repeat the field declarations, produce redundant-cast and unused-import warnings, and have to be kept in step by hand whenever a field's type changes. I want these binders to assign castView results straight to their fields, drop the imports nothing uses any more, and keep the same binding and click behaviour.

In the ProductDetailsActivity binder, each view that is both a field and a click source is looked up with finder.findRequiredView. The result goes through finder.castView and then through an explicit cast to the field type: back and shareBtn to ImageButton, customerServiceIv to ImageView, commodityTv, detailTv and btnAddShoppingCart to TextView, rlCart and rlCollect to RelativeLayout. The view is then stored in its own holder field, and a DebouncingOnClickListener that forwards to target.onClick is attached to it. Fields that are not clickable already use findRequiredViewAsType with a class literal, so they carry no cast.

The outer casts are noise. The three-argument castView probably returns a type parameter inferred from the assignment target. If so, the compiler can derive the type from the field and the cast adds nothing. I need to confirm that signature before relying on it. The casts also tie the binder to the field types in a second place. If a field changes from ImageView to a subclass or to another widget, the cast has to be edited too, and it is easy to miss. Some imports exist only to support these casts: ImageButton and ImageView here, RelativeLayout in the CompanyActivity binder, and RelativeLayout and CircleImageView in the MineFragment binder.

I am dropping the casts rather than moving these fields to findRequiredViewAsType. That call returns a typed view, but it does not hand back the untyped View that each holder field (backView, rlCartView and the rest) needs for attaching the listener and clearing it on unbind. Keeping the findRequiredView plus castView pair leaves that structure alone. The id and the descriptive strings such as "field 'back'" also stay exactly as they are, so the messages a failed lookup produces should not change.

Edge cases are mostly about imports. In this file TextView is still needed for the tvShoppingCartNo class literal, LinearLayout for the drawer and title fields, and View for the lookups, so only ImageButton and ImageView can go. RelativeLayout stays in the import list here, and I should check whether anything in the rest of the file still uses it before deciding whether it is really needed. At runtime a view of the wrong type should still fail at the assignment, because the compiler inserts the check where the generic result is stored. That is the same point at which it failed before.

The same cleanup applies to the sibling binders: CompanyActivity (rlHomePage, rlCategory, rlCart, rlMine), MineFragment (ivHead, ivSysTemSetting and the RelativeLayout rows), SearchProductActivity (tvSearch) and MineInformationActivity (tvLogOut). Each one drops imports that only its casts used and keeps those still referenced by class literals, such as ImageView and TextView in CompanyActivity. Other binders in the project probably follow the same pattern and are worth sweeping at the same time.

For tests, the first requirement is that the project still compiles. That proves inference resolves to each field's declared type. Beyond that, a binding test per screen should check that each clickable field is non-null after bind and has the expected widget type. It should also check that a click on, say, rlCart or back still reaches onClick once despite the debouncing listener, and that unbind clears the listeners and nulls the fields as before. A lint pass should show no unused imports left in the touched files.